The Robolectric test suites each keep their own copy of the helper that makes an unregistered mobile number (139 plus eight random digits). SettingsJobsTest and AccountJobsTest duplicate it in slightly different forms. The helper should live in one place that every app test can use, so that the number format stays consistent.

Today SettingsJobsTest has a package-private static newMobile backed by its own static Random. AccountJobsTest has a private newMobile that builds a new Random on every call. Both return "139" followed by a zero-padded eight-digit number drawn from nextInt(100_000_000). The logic is identical, but it is copied, and the copies have already drifted in visibility and in how the Random is held. Both classes extend AppTest, which already holds shared helpers such as saveLogin and text, so that is the natural home.

I'll put a protected static newMobile in AppTest with a single private static final Random, then delete both copies and their now-unused java.util.Random imports. Because the subclasses call newMobile by the same unqualified name, their call sites probably need no change. Other helpers that call newMobile, such as SettingsJobsTest.freshUser, should still get the inherited method, but that is worth a check. The %08d format keeps the number at eleven digits even for small draws. Collisions with an existing user are unlikely but still possible. The existing account and settings tests that register fresh users should keep passing.